A WWN can currently only be linked to a ZonePort as its parent port. That is too narrow for devices that log in through other kinds of members. It also leaves no single readable label for a device's initiator/target role. Port details views and zoning views need that label to show how the name server classifies each device.

Right now WWN keeps its parent in a field typed ZonePort, and both setParentPort and getParentPort use that type. Any other kind of zone member that logically owns a WWN cannot be recorded as its parent without a cast or a separate field. I'll widen the field and both accessors to ZoneMember, the common base that WWN itself extends. Existing callers that pass a ZonePort still compile. Callers that take the result of getParentPort and use ZonePort-specific methods will break or need a cast, so I probably need to search the project for those.

The class already tracks isInitiator and isTarget as separate flags. Every view that wants to display the role has to rebuild the same string. I'll add getDeviceType, which returns "Initiator+Target", "Initiator", "Target" or "Unknown(initiator/target)". A test should pin all four flag combinations to exactly those strings.